The session holder keeps its app key and current session ID in single-letter fields, one of which shares its name with the class's own methods, so the code is hard to follow. Give these fields descriptive names without changing any behaviour.

Today `a(Context, String)` stores the app key in `b` and builds the session ID as the key, a dash and a random UUID, stored in `a`. `a()` returns that ID, and `c()` restarts the session only when `a` is non-null, reusing `b`, then calls `G.b()`. The field `a` has the same name as both methods, which makes every read ambiguous. I rename only the fields. The public methods `a` and `c` are probably called from elsewhere, so renaming them would spread the change further. Related classes get the same kind of renaming.

One trap comes with the rename. The parameter `appKey` now shadows the field, so the assignment has to be qualified with the class name. Otherwise it assigns the parameter to itself, leaves the field null, and `c()` would then restart with a null key. A test should pin down three things. After `a(ctx, "k")`, `a()` starts with "k-". `c()` produces a different ID with the same prefix. Before any start, `c()` leaves `a()` null.